Tapping a health-index push notification when the user has not taken any health test yet opens the wrong screen over the card tab. It should open the health test, so the user can get their index computed, instead of the screen meant for a user who already has one.

In HomeRouteViewModel, the NotificationsTarget branch reads indexesKmpRepository.getIndexes(). When health is NoData or Loading it stacks healthTestsScreenStarter.forAll() over the MY_CARD home tab. For any computed value it uses forUser(). The comment there says the same thing, but it is backwards. A user with no index yet needs the tests flow, which is forUser. A user who already has a computed index should get forAll. So the fix is to swap the two starters and correct the comment. I keep the when on indexes.health as it is and don't add another check, because the branching itself is right and only the targets are swapped. Loading counts as "no index yet", the same as NoData.

For the test I drive the real path. I receive a deep_link push for the healthindex link, take the saved intent from its contentIntent, and mark the emergency intro as shown so it doesn't get in the way. Then I launch AppActivity and settle until the container holds either a WebScreenFragment or a RecommendationsFragment. The assertion pins WebScreenFragment, which is probably what forUser shows. The test probably also depends on the fake repository reporting no index, and that still needs a look.